When a purchase started from the sketch editor fails to parse, the failure is handled as if it came from the main screen. The user should instead see the usual "failed to parse purchase data" alert on the editor itself, without the app crashing.

Today the switch on `kind` in `MultiTargetCallback` knows only two cases. Case 3 casts `target` to `ImageSquareActivity`, and every other value falls to the default, which casts `target` to `MainActivity`. The documented constructors set 2 and 13. If the callback is ever created with `ImageEditorActivity` as its target, the default cast would probably throw instead of showing the alert. I plan to use 29 to mark the sketch editor.

I prefer an explicit case 29 over making the default branch generic, for example by casting to a plain `Activity`. That keeps the existing cases and the code's one-case-per-screen style untouched. I also need to update the `kind` doc comment. I still need to check three things. The first is where 29 actually gets assigned, probably a new constructor or a caller in the editor. The second is whether the other method named in the doc, `onBillingDisconnected`, needs the same branch. The third is whether any other value could reach the default with a non-main target. A test should cover the failure path with kind 29 and an editor target: the alert appears on the editor and no cast error occurs. It should also confirm that kinds 3 and 2 behave as before.